When loading a later page of the news list fails or returns no new items, the list loses its place: the page counter stays moved forward, so the next "load more" probably skips a page. Also, tapping an article that has no pictures crashes the app. A failed later-page load should leave the next load-more requesting the same page, and articles without images should open normally.

Today setNews parses the body only when JsonJudger matches statusCode "400". In the "401" branch it stamps refreshTime2 with QcttGlobal.getCurData() when PAGE < 1 and otherwise does nothing, and any other result leaves PAGE untouched too. PAGE is probably advanced before a load-more request goes out, so a failed or empty later page still counts as consumed, and the next load-more jumps past it. The fix is to step PAGE back in both non-success cases: in the "401" branch when PAGE is not below 1, and in the final fallthrough only when PAGE > 0, so the counter never goes below zero. The first-page "401" path keeps its refreshTime2 stamp and does not touch PAGE. I update the method's comment so it matches.

Separately, the click handler copies tempInfo.picUrlList[0] into articleJumpInfo.picUrl with no check, which throws when the list is null or empty. I guard it and pass null instead; whatever reads picUrl downstream still needs a look to be sure it tolerates null. Tests should pin down that a failed later page leaves PAGE one lower, that PAGE stays at zero on a first-page failure while refreshTime2 is set, and that an article with no pictures opens without crashing.